Background jobs are handed their work under several different method names: setWork, withWork, work, and newJob. Some callers even go through JobFactory.getInstance() rather than a fresh batch job. This makes the job API confusing to read and to learn. We want one consistent way to hand work to a job, submit, used by every caller across the app.

In this fragment, onMarkRead, insertUnreadRecordInBackground and the delete flow each create a batch job with JobFactory.createBatchJob() and pass a BackgroundWork through setWork. Other callers do the same thing with withWork, work (on retry jobs, including lambda forms followed by execute()), or newJob. One caller in NoteHeJiSortFragment even uses JobFactory.getInstance().submit. These names don't map to different behaviour. They are spellings of one operation. I'm settling on submit because it already appears on that path and reads naturally before a chained execute().

Here the change is purely a rename at three call sites. The BackgroundWork bodies, their generic types (Object and JSONArray) and whatever follows in the chain should stay as they are. The job classes need submit to return the same builder type the old methods returned, so the chains still compile. Whether the old names are deleted or left as deprecated aliases still needs a look, along with every remaining caller. A test should confirm that work passed via submit runs doInBackground on both batch and retry jobs, and that the rest of the chain still fires as before.